In the WAP-mode branch of HttpLoader, the locals that split the request URL into host and path are named `indexOf` and `substring`, which reads like method calls and hides what they hold. Rename them so the host extraction is easy to follow, with no change in behaviour.

Today, when `NetConfig.wapMode` is set, the loader finds "http://" in `requestUrl`. It takes the text after the scheme and looks for the first slash. Everything before that slash goes into `onlineHost`, and the request is rewritten to go to the gateway, carrying the original path. If there is no slash, the whole remainder becomes the host and the gateway address is used alone. The logic is right, but a local named `indexOf` and a String named `substring` shadow the method names visually, so calls like `substring.substring(...)` are confusing. I'll call them `schemeIndex` and `rest`. Other classes in the project get the same kind of parameter and local renames.

I'm keeping the offset expression `(schemeIndex + 8) + slashIndex + -1` exactly as it is. It equals the scheme's index plus the scheme length plus the slash position, which is where the path starts. Simplifying it is tempting, but it would mix a logic edit into a pure rename. A test should pin down that a URL with a path yields the right host and path, a URL without a slash yields the host alone, and a URL without "http://" is left untouched.